Rename the injected fields in the playlist/continue-watching "see all" activity. They should drop the "m" prefix and the "krisWorld" prefix and match the names used by the other injected classes: repository, baseSchedulerProvider and mediaDataManager. Dagger's members injector must keep compiling and assigning these dependencies.

KrisWorldPlaylistContinueWatchingSeeAllActivity declares its @Inject fields as mRepository, mSchedulerProvider and krisWorldMediaDataManager. The members injector writes to exactly those names in injectRepository, injectBaseSchedulerProvider and injectMediaDataManager. Because the injector assigns fields directly, renaming them in the activity alone would break the build. So I rename the activity fields to repository, baseSchedulerProvider and mediaDataManager. I update the three injector assignments in the same step and keep the method names and parameter names as they are. KrisWorldPlaylistRepository already uses mediaDataManager and baseSchedulerProvider, so the new names line up with it.

Other uses in the activity must follow, such as setUpMvp passing the repository and the scheduler provider. Any remaining references to the old names elsewhere still need a look, including subclasses or tests that reach into these fields. Reordering the @Inject declarations in other classes does not change behaviour. A test should confirm that after injection these three fields are non-null and hold the provided instances.